Several inspection UI tests read RecyclerView rows by laying the list out by hand at a fixed size and then taking child views by index. That only holds while every row fits in the forced layout and child order matches adapter position. The call-button check in InspectionHistoryTest uses this pattern too. The row helpers should find a row by its adapter position the way it appears on screen, so these tests stay reliable when lists get longer.

In InspectionHistoryTest the call check does `residents.getChildAt(daniel)` twice: once to find the `R.id.groupCall` Group, then again to find the first view in that group's `referencedIds`, which it taps. `getChildAt` takes a child index, not an adapter position. Once the list has recycled or scrolled, those two numbers can differ, or the child may not exist. The test also imports `rowTexts` from `DashboardTestSupport`, which has the same kind of assumption. The old `clickInRow` in `InspectionJobSupport` measured and laid the list out at 1080 by 20000 and then called `getChildAt(row)`, so the whole family of helpers depended on a forced oversized layout.

I'm adding `rowView` to `InspectionJobSupport`. It idles, scrolls to the position, idles again, and returns `findViewHolderForAdapterPosition(row)!!.itemView`. `clickInRow` and a new `rowTexts` both build on it. I prefer this to enlarging the forced layout because the list lays itself out and scrolls as it does on screen. In this test I fetch the row view once and search within it, and I switch the `rowTexts` import to the inspection helper. The problem test's actions list, which calls `getChildAt` directly, and the locations test's users sheet move to the same helpers. The test should still assert that the `ACTION_CALL` intent dials "tel:(555) 010-2232".